In the room type list, a row whose picture list is null or empty keeps whatever image its recycled view last showed, so it can display another room type's photo. Such rows should show no image, so each row never displays a picture that belongs to a different item.

Today the convert method in RoomTypeAdapter sets the area and price texts and then loads the first picture into iv_main_project_img through GlideApp, with R.mipmap.xx_pic as the placeholder. It does that only when getPictures() is non-null and non-empty. Otherwise it leaves the ImageView untouched. Because BaseQuickAdapter recycles view holders, a holder that earlier showed another item keeps that bitmap. Worse, a Glide request started for the earlier item may still be in flight and land later on the reused view.

So in the empty case I need an else branch. It cancels any pending request with GlideApp.with(mContext).clear on the view, then sets the drawable to null. Just setting null is not enough, because a late load could overwrite it. I could show the xx_pic placeholder instead, but the stated intent is a cleared view, so I leave it empty and update the comment to match. A test should bind an item that has pictures, then rebind the same holder with a null list and with an empty list. In both cases it should check that the image drawable is null.